The group and device builders name their chaining methods like ordinary setters (setId, setName, and so on). The objects they build have real setters too, so builder calls and mutations look the same and are easy to mix up. The builders should use a distinct fluent naming, such as withId and withName, on both builders.

Today BLEMeshGroupBuilder exposes setId, setName and setNetworkName. Each assigns a field and returns the builder, and build() passes name, id and networkName to the BLEMeshGroup constructor. BLEMeshDeviceBuilder follows the same pattern for element count, BLE address, data, id, network name, name and uuid. BLEMeshDevice already has its own setBleAddress, and it is gaining a setId that also calls rebuildElements(). With matching names, a builder call reads like a change to a live object, and a reader can't tell whether elements get rebuilt. Renaming every builder method to the with prefix keeps the two roles apart. I'm doing a clean rename rather than keeping the old names as aliases, because two spellings of the same call would leave the confusion in place.

The method bodies, the return of this, and the field order handed to the constructor all stay the same. Only the names change. Every caller of the old builder names has to switch, probably including the service code that assembles groups and devices, and I need to check each of those call sites. A test should build a group and a device through the new chain and check that every field arrives unchanged. It should also cover a builder used without setting a name, where the group's name should stay at its empty-string default.